The blink runnable for the audio player's time label toggles visibility with the bare integers 0 and 4. A comment is needed to explain what they mean. The code should say what it does directly, so readers don't have to remember Android's visibility codes. Behaviour must stay exactly the same.

Each time run() executes, it checks that player.currentTimeView isn't null. It then sets the view to visible when player.playbackStarted is true and hides it otherwise, and finally flips playbackStarted. Reposting the runnable makes the label blink. Right now the calls pass 0 and 4 to setVisibility, with a comment explaining that 0 is VISIBLE and 4 is INVISIBLE (hidden but still taking layout space). That comment is the only thing that makes the literals readable.

I'll switch to View.VISIBLE and View.INVISIBLE and import android.view.View. The names now say what the comment said, so I can drop the comment. INVISIBLE is the right choice, not GONE, because the label has to keep its space or the layout would jump on every blink. The constants compile to the same values, so nothing changes at runtime. A test should still confirm that successive runs alternate between VISIBLE and INVISIBLE, starting from whichever state playbackStarted holds, and that nothing happens when currentTimeView is null.